Every login from the All Blacks app opens the SSO authorize page with the same fixed `state` value baked into the URL. Because of this, one login request cannot be told apart from another, and the state parameter is of no real use for matching a response to the request that started it. Each time the custom landing page builds its login intent, it should carry its own fresh, unpredictable state value. The rest of the authorize URL and the landing page behaviour should stay as they are.

Today the custom landing page passed to `BelravelAccountManager.customizeLandingPage` holds a single constant, `auth0Url`. That constant includes `state=123456` along with the client id, response type, protocol, scope and redirect URI. `init` sets that exact string as the data of the Custom Tabs intent, and starts the intent only when `launch` is true. The feature type, promo id and source URL are ignored, so every call gives a byte-identical URI. The state can never differ between requests.

I'll take `state` out of the constant and append it inside `init` when the data URI is set, using a `UUID.randomUUID()` value. That needs a `java.util.UUID` import. I'm keeping everything else in the constant so it stays the one place the fixed query lives. I'll also reword its comment to say that state is generated per request. Appending with `&state=` is fine because the constant already has a query string. A UUID's string form is hex digits and hyphens, so it needs no encoding. I could build the URI with `Uri.Builder` instead, but a simple concatenation is enough for one parameter. Generating a new value on each `init` call also covers the case where `launch` is false and the caller starts the intent itself.

For the test, the existing app-start check already confirms the login intent starts with the authorize URL. I'll add a check that resolves the `yc-ru-nzl://feature/ALL_BLACKS_LOGIN` link a second time through `YCUrlResolver` and asserts that the two `state` query parameters differ. That pins down that the value is regenerated per request, not just moved somewhere else.